The PlayBookActivity tests start their screens by hand and then close them in a teardown that also clears Lottie's shared animation cache. That teardown is fragile and tied to Lottie internals. The dialogs' endless animations can still keep Compose busy in the tests that run next. The screens these tests open should be started and closed through the standard test launcher instead, so that each test leaves nothing running and the cache workaround can go. The NonBuyerJourney tests need the same cleanup so the two suites behave alike.

Right now the helper that opens PlayBookActivity builds it with Robolectric.buildActivity, runs setup(), and keeps each ActivityController in a `started` list. The @After step walks that list and calls pause().stop().destroy() by hand. It then calls LottieCompositionFactory.clearCache(app), because the animations the screens loaded stay in a shared cache and would start at once somewhere else. So the test code knows about Lottie's cache, and the lifecycle is driven step by step. If that is done wrong, animations can still be running while the next test's Compose rule waits to go idle.

I plan to launch the activity with ActivityScenario.launch and the same intent. I'll grab the instance inside onActivity, since its callback receives the activity the existing tests use, and keep the scenarios in the list. Teardown then becomes a single close() on each scenario, which drives the activity through to destroyed the standard way. I am dropping the Lottie clearCache call and the Robolectric and ActivityController imports. I assume that a full, proper close stops the animations, so the cache no longer matters. That assumption needs checking.

NonBuyerJourneyTest gets the same change to its start helper and teardown. In its next() helper, the throwaway ComponentActivity that only serves as a launcher source is now built directly with Robolectric. That means it is not tracked for closing. One edge case: the activity!! assumes onActivity runs synchronously, which it should under Robolectric's main looper. The existing assertions still need to pass, and running the suites in sequence should confirm that no test hangs waiting for Compose to go idle.